When the keypad is hidden, it slides down but may not reliably end up gone. After the slide finishes, the keypad the fragment currently holds should be gone, unless it was shown again meanwhile. Otherwise a stale keypad can stay visible, or the wrong view gets hidden.

Today hideKeypad copies keypadPanel into a local final `panel` before building the slide-down AnimationSet. The onAnimationEnd callback then sets `panel` to GONE when keypadState equals 11111112, which is probably the "hidden" state. The value is fixed when the animation starts. If keypadPanel is set to a different view during the 200 ms, for example when the keypad view is rebuilt, the callback hides the old view, and the panel the fragment now uses keeps its visibility.

I drop the local copy and read the field keypadPanel inside onAnimationEnd, so the callback acts on whatever panel is current when the animation ends. The keypadState check stays, so a show request made meanwhile still wins. I also update the doc comment to say the keypad ends up gone. One edge case still needs a look: whether keypadPanel can become null before the callback fires, for example when the view is destroyed, since the null check only runs at the start. A test should swap the panel mid-animation and check that the current panel ends up GONE, and also check that calling show before the end keeps it visible.